The content grid on the home content stream should bind its cards through the list adapter built for the grid's current item options. When those options are replaced, the cards should be rebuilt with the new options on the next bind, and the items already paged in by the stream's view model should stay in place. The stream observer creates, looks up and re-attaches this adapter in three places, and all of them need to work with the grid's adapter. Otherwise the grid either shows stale card layouts or cannot find its adapter.

When a section arrives and the grid controller already uses a card adapter, the observer casts the RecyclerView's mAdapter to CardRenderAdapter. If the peer's filterSelected is set, it reads the adapter's dimensions, drops that entry from the view model's adapterCache and calls attach. Otherwise it builds a fresh CardRenderAdapter with ProtoDimensions.DEFAULT_INSTANCE. It passes the peer's gridFactory, the options, a new Bundle, the peer's textResolver and strings (typed TextResolver), and a SqlUtil. It then sets that adapter on the RecyclerView twice. After both branches it casts mAdapter again and re-attaches whenever the adapter's dimensions differ from the section's protoDimensions.

The grid now needs an adapter that delegates counting, view types, holder creation, binding and recycling to the list adapter from AppTileBindings.createAdapter. It rebuilds that list adapter when its options field is replaced and carries over the existing items. That adapter is GridCardAdapter. Once the grid uses it, every cast to CardRenderAdapter here would fail at runtime, so all three sites in this observer have to name the new type. I keep the constructor shape the same: RecyclerView, ContextHolder, options, Bundle, dimensions, two providers, a differ. I also keep dimensions as a public final field. That way the call sites change only in names, and the filter, cache-removal and dimension-comparison logic stays exactly as it is. I prefer this to patching the old adapter, because the rebuild-on-options-change behaviour belongs to the grid adapter itself rather than to the observer.

The new constructor takes LazyProvider for the text resolver and strings, so the peer's textResolver and strings fields probably have to change type as well. The local variables here follow them. The differ argument becomes new ItemDiffer(0). What the 0 selects is unclear to me and worth checking before relying on it. The getClass null checks stay in place, so a missing gridFactory, textResolver or strings still throws before any adapter is built. Any other code that casts a grid's mAdapter to CardRenderAdapter still needs a look.

A test should check three things. The default path installs a GridCardAdapter whose dimensions equal DEFAULT_INSTANCE. The filterSelected path removes the cache entry keyed by the current adapter's dimensions. A dimension mismatch still triggers attach. It should also replace options on the adapter and bind again, then check that the item count is unchanged and the cards come from the list adapter built for the new options.